The factory-resolving branches of MultiLambda (cases 11, 12, 13 and the default, for AiToolsFragment, HomeFragment, HistoryFragment and TryMoreFragment) are typed against opaque lifecycle names: t0_2 for the store owner, androidx.lifecycle.o10j for whatever supplies a default factory, and q0_2 for the factory. Nobody reading these branches can tell what is being cast or checked without looking up each name. The same lifecycle types are being renamed in other files, and this class should follow. The behaviour must stay exactly as it is: prefer the store owner's default factory, and otherwise fall back to the fragment's own.

Today each of the four branches reads a store owner out of the Lazy held in `extra` and casts it to t0_2. It then checks whether that object is an androidx.lifecycle.o10j. If it is, the branch asks for its default view-model factory, a q0_2. When the owner is not an o10j, or it returns null, the branch returns the target fragment's own getDefaultViewModelProviderFactory(). The comment above case 11 already describes this rule in readable terms. The code underneath it does not.

The cause is plain naming. From how these names are used, t0_2 is probably ViewModelStoreOwner, o10j is probably HasDefaultViewModelProviderFactory, and q0_2 is probably ViewModelProvider.Factory. The sibling ShapeFactory.obtainViewModel supports this. It calls getViewModelStore() on the t0_2 parameter, and getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() on the o10j check. It also builds r0_2, which is ViewModelProvider, from a store, a factory and extras. That file and TaskDispatcher are moving to the same real names, so I map them the same way here for consistency.

I considered keeping the fully qualified style the code uses now for o10j. Instead I import HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelProvider.Factory. The short name Factory matches how ShapeFactory imports it. Importing the nested Factory does not collide with anything in this file as far as I can tell, though that is worth confirming. I also leave the four near-identical branches as they are rather than folding them into one helper. Each casts `target` to a different fragment class, and merging them would change the shape of the switch on caseIndex for no gain in this task.

Behaviour must not change. Every instanceof check, null test and fallback stays as it is, and the ternary keeps the owner's factory first. The one thing that matters is that the new names are the same types as the old ones. If o10j were not really HasDefaultViewModelProviderFactory, the instanceof check would quietly fail and always fall back to the fragment's factory. Compilation would not catch that if both types existed side by side. So I still need to confirm that the old aliases are gone or were identical, and that getDefaultViewModelProviderFactory() returns Factory on the interface.

Other users of t0_2, q0_2, r0_2 and o10j need a look too. ShapeFactory and TaskDispatcher are already being migrated. Anything else still importing the old names will need the same treatment, or the build will break once they are removed.

A test should build each of the four cases with a Lazy that returns three kinds of owner. The first implements HasDefaultViewModelProviderFactory and returns a distinct factory. The second implements it but returns null. The third is a plain ViewModelStoreOwner. The expected results are the owner's factory for the first, and the target fragment's default factory for the other two.